The video list screen loads its thumbnails through image-loading classes and methods with short, unclear names (such as `t`, `x`, `c0`, `k`, `f`) instead of the image library's public API. This makes the adapter hard to read and maintain, and it ties the code to names that do not match the published library. The thumbnail and small blurred-preview loading should call the library by its real, documented names. The behaviour each row shows today, including the error placeholder and the small preview image, must stay the same.

In the row binding, the code builds a request with `t.p(context).k(url)`, sets an error drawable with `f(R.drawable.loading_bgview1)`, and loads into `thumbImageView` with `c(...)`. For the small preview it creates an anonymous `c0` whose `onBitmapLoaded` takes a `Bitmap` and a `t.e_2`. It sets that bitmap on `thumbImageView_little`, and the callback then appears to defer a blur step. The callback is stored as the tag of `thumbImageView` and passed to `t.p(VideoPlayActivity.this).k(smallPicUrl).e(...)`. From the shapes and call order, these seem to match Picasso's `with`, `load`, `error`, `into(ImageView)`, `Target`, `Picasso.LoadedFrom` and `into(Target)`. So I can swap in the real types and method names one for one, with no change in behaviour.

I keep the structure as it is and only rename the calls. That keeps the risk low. The setTag step in particular has to stay. The comment next to it says the tag keeps a reference to the callback while the row shows the item, and a bound recycled row replaces it. My understanding is that Picasso does not keep a strong reference to a target itself, so dropping the tag could stop the preview from arriving.

The other overrides of the anonymous target probably use the same short names in their signatures, so they need to move to the real `Target` signatures too. Other files that use these names, and the build's Picasso dependency, still need a look. `Picasso.with` only exists in the older API line, so the version has to match. A test should check three things: the thumbnail loads, the error drawable appears when a URL fails, and `thumbImageView_little` still gets its bitmap after rows are recycled while scrolling.